Many list adapters in the app repeat the same list-holding code. Each keeps its own list of rows and writes its own getCount, getItem and getItemId. They differ on whether a null list is allowed and on what getItem returns. The paper list adapter in the exam question bank is one of them. I want that repetition gone and the behaviour made consistent, so each adapter only deals with building its rows.

PaperListAdapter extends BaseAdapter and keeps a final papers list. The constructor replaces null with an empty ArrayList. It implements getCount as papers.size(), getItem as papers.get(position) typed to ExamPaper, and getItemId as the position. RecordListAdapter, MenuAdapter, DownloadAdapter, VideoAdapter, CwareAdapter and HistoryAdapter all carry the same three methods. Some guard against null in getCount and some do not, and several return Object from getItem. I'm putting this in one generic base, ItemsAdapter<T>, in the frame widget package. It holds a protected items list, counts null as zero rows, and returns T from getItem. I'm using inheritance rather than a helper or a wrapper, since every adapter already extends BaseAdapter and each writes its own getView.

Here the constructor passes the null-or-empty list to super, drops the papers field, and keeps activity and center. The rest of this file, probably getView and the click and refresh code, likely still reads papers. That has to move to getItem(position) or items. A test should check that a null list gives zero rows, and that getItem returns the ExamPaper at each position.